The order-list adapters tell their handler which action was tapped (pay, cancel, confirm) by bare integer message codes like 37, 35 and 36. A comment already warns that these must match the handler's cases. Nothing ties the two sides together, so a typo or renumbering silently misroutes a tap. The codes should be named once and shared by senders and handlers, so each action's meaning is readable and kept in one place.

In AdapterOrdersNew_2 the click handler sets msg.what to 37 for pay, 35 for cancel and 36 for confirm, then sends it to mHandler. The pay and cancel messages carry an OrderListMainBean in msg.obj, and confirm carries an OrderListDetailBean. The only thing keeping these values in line with whatever switches on them is the comment. The same literals are repeated in AdapterOrdersNew and AdapterOrders_1, and those two also use 39 for row detail. Other adapters use their own bare codes too: 67 for hot words, 69 to 72, 80 and 81 for coupon and sort actions, and 9 for the brand category query. So I'll give each code a named value in com.ixmezo.Constant and reference it from every sender. An enum or per-adapter constants would be the other choices, but Message.what is an int, and the handlers live in other classes, so shared int constants are the least intrusive.

The numeric values must not change. Each constant has to hold exactly the number it replaces, or existing handlers that still switch on literals will stop matching. The receiving activities' switch statements should probably move to the same constants too, and I still need to check where those are. msg.obj, msg.arg1 and the analytics calls stay as they are. A test should send a tap through each button and check that the handler sees the same what value and payload as before.